When loading the schedule fails on the view-schedule screen, the progress bar keeps spinning forever and the user gets no message. This happens both when the server cannot be reached and when its reply can't be parsed. The screen should stop the spinner and tell the user what went wrong, so they aren't left waiting.

In ViewScheduleActivity, the Volley request's JSONException handler only calls printStackTrace, and onErrorResponse only logs to "Volley". Neither path hides p_bar. So a connection failure or a malformed reply leaves the progress bar visible for good, with no feedback. In both branches I'll set p_bar to View.GONE and show a short toast. The parse failure gets "Something went wrong", and the network failure gets R.string.ConnectionFail. That keeps the two cases distinct and matches the messages used on the sibling screens, AccountDetailListActivity and TeacherMonthlyReportActivity. I'll use ViewScheduleActivity.this as the context because the callbacks are anonymous classes.

A test should make get_scheduler.php fail, open the activity with class, section and medium extras, and then wait for the connection-fail text as the latest toast. The test asserts "Could not connect", which is probably what R.string.ConnectionFail resolves to; that is worth confirming. The test should also assert that p_bar is GONE afterwards.